The site config parser is hard to read and maintain. Its base class, interface, null checks, list helper and resource IDs all go through short, cryptic names such as x9.l_2.e, qa.b_2.bodyBackground and m9.w_2.R. A reader cannot tell what each call does without tracing it elsewhere. I want the parser to use the standard Kotlin runtime types and the app's R.color, R.drawable and R.dimen names, so the code says what it means. Parsing behaviour must not change at all, because every screen's theme and navigation links depend on this output.

Today SiteConfigParser extends x9.m_2 and implements w9.l_2. It takes the siteconfig response text as a string, parses it into a JsonNode and validates it against the "siteconfig" schema. It then reads "response" and builds a Theme, either from "response.theme" or entirely from resource defaults. The SiteConfig it returns holds that theme, the optional "navbarImage", the navigation group links and two boolean flags. The logic is fine. The problem is the vocabulary. x9.l_2.e, .b, .d and .a act as parameter, value and expression null checks and an equality test. qa.b_2, qa.d_2 and qa.f_2 hold color, drawable and dimension IDs. m9.w_2.R is a list helper whose purpose is unclear from its name.

From how each call is used, I can map it to a well-known name. The parser is a one-argument function object, so x9.m_2 and w9.l_2 correspond to kotlin.jvm.internal.Lambda and Function1. The check on the incoming text and on resourceProvider becomes Intrinsics.checkNotNullParameter. The bare check on responseNode becomes checkNotNull. The check on "navigationGroupLinks", which carries the "get(...)" message, becomes checkNotNullExpressionValue. The Boolean.TRUE comparison for showTestTargetIndicator becomes Intrinsics.areEqual. Every resource reference moves to R.color, R.drawable.bg_usermenu or R.dimen.menuPadding under the same resource names. The list call that wraps JsonUtils.mapList with NavigationGroupLinkMapper becomes CollectionsKt.filterNotNull, which drops entries the mapper returned as null.

I considered adding small local wrappers or a Kotlin port instead. Both would change more than naming and make review harder. Pointing at the existing runtime classes keeps every call site and argument in place. The androidx.lifecycle.u_2 helpers (p, k, l) still have unclear names, and I am not sure enough of their exact semantics to rename them here. They stay as they are for now and need a separate look.

The edge cases must come through untouched. The base font size still defaults to 16 in the theme branch and is hard-coded to 16 in the no-theme branch. body_background_color is still found with findValue across the whole theme subtree, so the first match wins. The tab bar colors still pass their secondary key names, and the two badge colors pass only one key. The navmenu drawable is still tinted with PorterDuff MULTIPLY. The insets still use menuPadding horizontally and a fixed 4 vertically. A missing "response" or "navigationGroupLinks" still fails the null check. siteHomeHasNavigationBar still falls back to false when absent. showTestTargetIndicator is true only for an explicit TRUE.

This parser is not the only class that uses these names. The navigation menu view model and its InternalBrowserEnabledObserver and InternalBrowserToggleObserver need the same treatment: ViewModel, LiveData, MediatorLiveData, MutableLiveData, Transformations.map, getValue/setValue and Unit.INSTANCE. The menu footer binder should use Lazy and LazyKt.lazy. The import of app.R must resolve in this package, which I still need to confirm against the module's namespace.

A test should feed a response with a full theme node and one without, and check that each Theme field matches the expected resource default or JSON value. It should cover the font size fallback to 16 and a nested body_background_color. It should check that null link mappings are dropped from the list. It should confirm that showTestTargetIndicator is false when the key is absent or false, and true only for true. It should also check that missing "response" or "navigationGroupLinks" still fails.